The splash screen activity carries small leftovers. There is a cast on the `findViewById` result that is no longer needed, and a local `screen` variable that only aliases the enclosing activity for use inside the thread. These make the code noisier than it has to be. The cleanup should keep the behaviour exactly as it is.

In `SplashScreen.onCreate`, the `WebView` lookup casts the result of `findViewById`. With the generic `findViewById` in recent SDKs, that cast is redundant, and I'm assuming the project's compile SDK is new enough for that. There is also a `final SplashScreen screen = this` declared only so the anonymous `Thread` can pass the activity to `Intent.setClass`. The thread body already refers to `SplashScreen.this` for `finish()`, so the alias just adds a second name for the same object.

I'll drop the cast and the `screen` local, and use `SplashScreen.this` in `setClass`. I'm not going to restructure the thread or the duplicated `finish()` calls here, because that would be a behaviour change and this is cosmetic only. `WebContentActivity` gets the same treatment: its single-use `launchingIntent` local and the now-unused `Intent` import go away. A test only needs to confirm the splash still loads the asset page and then launches `MenuListActivity`.